When the add-section launchpad action is given inputs without internalName, name or ORACLE_HOME, validation throws a NullPointerException instead of refusing the input. During deinstall that failure is not even logged. A missing mandatory input should be refused the same way a blank one is.

Right now validate in VtpInstAddSection calls retItem for internalName, name and ORACLE_HOME and immediately trims the result. retItem probably returns null when the key is absent from the Vector. In that case trim() throws a NullPointerException before the method can return false. A caller that depends on validate to produce the usual null-input refusal never reaches it, and in deinstall the exception goes unlogged. The fix is to check each item for null before trimming and let the or-chain short-circuit, so a missing item counts as blank and validate returns false. I could catch the exception around the whole check instead, but an explicit null test matches what VtpInstRegister's validate does. That keeps the two actions consistent.

Whitespace-only values must still be refused, and present, non-blank values must still pass. I also need to check that installAction and deinstallAction both turn a false from validate into the expected refusal. A test should call this action with one mandatory key left out and expect an OiilActionException carrying the VtpNullInputException_desc message rather than an NPE. It should do the same for a blank value.